A question item can't be built today. Its six-argument constructor just throws "QuestionItem is not implemented". Its type is a bare string, and the item keeps no section name and no record of whether the user added it. Succession-section questions and test sections and questions read from the database both need real items, so every caller that creates one fails at runtime.

Right now QuestionItem's only constructor, which takes name, section name, text, sequence, type and a custom flag, throws UnsupportedOperationException. The type field is a String. There's nowhere to store the section name or the custom flag. SectionLoader.load is being made to read test_item rows (item_id, parent_id, sequence, item_text) and wrap each one in an item, and that needs a lighter constructor taking id, parentId, sequence and text. So I'm adding that second constructor and making the six-argument one real. I'm also typing the type as QuestionType instead of a String, so callers get the enum-like type directly. That means getType changes its return type, and every caller that compared it as a string needs a look.

Neither constructor has separate id and name arguments, so both copy the one they get into both id and name. The test-item constructor leaves type, sectionName and custom at their defaults. Other fields such as category, elements and poolCode stay unset in both. Tests should check that each constructor fills its fields and that getName equals getId. For test items, the test should confirm that getType is null.